The personal signature screen posts its update to a hard-coded server address, and other screens hard-code different hosts. Pointing the app at another server means editing every screen. The signature update should use the app's shared server configuration so one setting changes it everywhere.

In PersonalSignatureActivity the update request is built from a literal string: a fixed host and port, the thingsapp context path, then /user/updateSignature. It sends the user's uuid and the trimmed signature, and an empty signature is sent as is. Other screens carry the same kind of literal, but they do not all name the same host, so the app can end up talking to two servers at once. I want every request built from one base, URL.BASEURL in the constants package, with only the endpoint path left in each screen. A per-screen config lookup would just spread the problem around.

I need to check that BASEURL already includes the thingsapp context path and has no trailing slash, so that appending "/user/updateSignature" gives a well-formed address. The parameters and the response handling stay as they are. The same swap is needed across the other activities and adapters. A test should check that the posted URL equals the base followed by the endpoint path.